Logging calls in the search admin module pass raw numeric severity levels, such as 1, to the apps log's enabled check and write. Readers can't tell what level 1 means. The calls should name the level instead, as the rest of the codebase is doing, while logging behaviour stays the same.

In AppsSearchAdminAMImpl, the exception-logging helper gets the AppsLog from the OADBTransactionImpl's apps context. It checks isEnabled(1) and then calls write(this, exception, 1). The literal 1 is the statement level, but nothing at the call site says so. If the level scheme ever shifts, a bare number is easy to miss. Other classes are moving their level-1 calls to Log.STATEMENT and level-4 calls to Log.EXCEPTION. This file should match, so a search for a level name finds every use.

I'll import oracle.apps.fnd.common.Log and use Log.STATEMENT in both places. The check and the write must carry the same level, or entries could be gated on one level and tagged with another. I'm assuming Log.STATEMENT equals 1, so behaviour is unchanged. That value is worth confirming in the Log class. The comment still says "level 1", which stays accurate. A test only needs to show that exceptions are written when statement logging is on and skipped when it is off.